The future type in ru.pelraro.mailbox.cmd is called `Command2`. The name says nothing about what the type is: a handle to an asynchronous command's result that callers can observe, block on with get(), or cancel. Code that uses it is harder to read than it needs to be. Rename the type to something descriptive, keeping its callback interface nested inside it, and update every user across the codebase.

In this class, LoadFiltersObserver implements `Command2.CommandCallback`, typed on a database CommonResponse of PushFilterEntity. Its only link to the future type is that import and the implements clause, so updating it means switching both to `CommandResultFuture`. Behaviour stays the same: the class still turns a load into exactly one onAccessorLoaded call. The callback stays nested. Pulling it out to the top level would clash with the existing `ru.pelraro.mailbox.cmd.CommandCallback` that other code already imports.

The rename reaches well beyond this file. It touches ListFutureCommand and its ResultListCallback, CompletedFuture and FailedFuture's observe signatures, MetaThreadsProvider, and DefaultDataManagerImpl, including its raw casts. BaseFuture and the interfaces declaring getThreads, refreshUserData and selectOutdatedSendingMessages probably need a look too. Nothing new needs testing: a full compile, plus the existing tests for the filter-loading path, should pin this down.